The lock option on the settings screen shows the opposite of what the stored lock preference means: a saved value that stands for "on" appears as an unchecked switch, and vice versa. The switch should reflect the real setting, and a fresh install should still show it off.

Right now the settings screen reads "FnLock" with a default of 0 and checks lockSwitch whenever the value is non-zero. The stored convention for this key is probably the reverse, with 0 meaning the lock option is on. The flash service's on/off duration swap is a similar mix-up of which value means what. I plan to check the switch when lockEnabled is 0. I will also change the default to 1 so that a missing key still leaves the switch unchecked, as it does today.

I am not redefining the stored meaning of "FnLock" across the app. That would clash with values users already have saved and would touch every reader of the key. The switch's change listener still needs a look to confirm that it writes 0 when checked and 1 when unchecked. Otherwise the toggle would flip on every visit. The log line keeps printing the raw stored value. A test should pin three cases: no stored key gives an unchecked switch, a stored 0 gives a checked switch, and a stored 1 gives an unchecked switch.